The Hilt base class for VerificationFragment refers to the DI, lifecycle and view-binding library types through short names that say nothing (f, b, a, b0.b, and static helpers such as z.k.a.b.g). It also constructs the fragment context wrapper through a nested class name written with a dollar sign. That makes the class hard to read and review, and it ties it to names that do not match the libraries' public API. The class should refer to the real library types and entry points while keeping exactly the same injection, context-wrapping and attach behaviour. Its sibling fragment bases need the same treatment.

Right now the class implements an interface named b. It holds a volatile field of type f, which it creates lazily under componentManagerLock with double-checked locking. It wraps both super.getContext() and the layout inflater by directly constructing ViewComponentManager$FragmentContextWrapper. It returns a b0.b from getDefaultViewModelProviderFactory by passing the superclass factory through z.k.a.b.g. In onAttach it compares f.b(contextWrapper) against the activity and feeds the result to z.k.a.b.b along with the "onAttach called multiple times with different Context!" message. The binding parameter is bounded by a type called a. What each of these names means is unclear from the names alone, and that is the whole problem.

From how each one is used, I can map them. The object built with new f(this) and stored as componentManager is Hilt's FragmentComponentManager, and f.b on a context wrapper is its findActivity. The interface b is GeneratedComponentManager. The factory return type is ViewModelProvider.Factory, and the wrapping helper is DefaultViewModelFactories.getFragmentFactory. The boolean-plus-message call is Preconditions.checkState. The bound a is ViewBinding, which is what BaseFragment's binding parameter should be.

For the context wrapper I'll use FragmentComponentManager.createContextWrapper rather than spelling the nested class another way. The dollar-sign form is not how a nested class is named in Java source. The static factory is the public entry point, and it returns a ContextWrapper, which is already the type of componentContext. LayoutInflater.from also accepts it. Going through the manager class also keeps all the Hilt internals behind one type.

Behaviour must not drift. The double-checked creation of componentManager stays as it is. onGetLayoutInflater still builds a fresh wrapper on every call. The attach check keeps its exact logic: sameActivity becomes false only when an earlier wrapper exists and findActivity on it gives a different activity. The message text stays character-for-character. initializeComponentContext still only builds the wrapper when componentContext is null, and inject() is still called after it. I expect checkState to throw IllegalStateException on failure; the old helper probably did the same, but that is worth confirming.

The Splash, SignUpType and SignUpForm bases get identical edits, and probably other generated bases do too. I still need to check that BaseFragment declares its binding parameter with a bound that accepts ViewBinding, and that the concrete fragments pass real ViewBinding subclasses. Otherwise the tightened bound on the Hilt base will not compile. Generated component interfaces that reference these bases may need a look as well.

A test should attach the fragment to one activity twice and expect no failure and a single injection. It should then re-attach an instance to a different activity and expect the IllegalStateException carrying that exact message. It should also check that getDefaultViewModelProviderFactory returns a Hilt factory that can build LoadingViewModel subclasses. Finally, a view inflated through the fragment's inflater should have a context whose findActivity resolves to the hosting activity.